In the merchant profile's "other services" editor, a merchant whose saved facilities already include "无" (none) can open the editor, untick "无", tick it again and press done. After that the back end holds two "无" facility records for the merchant instead of one. Reselecting an option the merchant already had should leave exactly one record for it. We need a regression test in the merchant profile tests that reproduces this edit sequence and checks that only one "无" facility remains. The duplicates clutter the profile and inflate the facility list the merchant sees.

The existing services test drives `OverServiceActivity` inline. It builds a Bundle with "OverService" (all options) and "selectOverService" (currently chosen). It sets up the activity, presses `btn_head_right` to enter edit mode, and calls `performItemClick` on the `grid_view` for positions 1 and then 0. It presses the header button again to finish and waits with `idleUntil(a::isFinishing)`. Then it checks the fake server's "merFacilities" store. The new scenario needs that same flow with different data and taps, so I am pulling it into a private helper `editServices(all, chosen, int... taps)` and having the old test call it with taps 1, 0. That test's behaviour stays the same, and the new test uses the same path without a second copy of the boilerplate.

For setup, the store needs an existing "无" facility for merchant 10001. The easiest way is to deep-copy the existing WIFI row found via `find("merFacilities", "WIFI")`, override `facilityName` to "无" and `facilityMark` to "fuwusheshi", and add it to the store. That keeps every other field, such as merId, consistent with what the server already returns. The activity input lists only WIFI in `all` and "无" in `chosen`. My guess is the grid puts the chosen "无" entry after the offered options, so position 1 is probably "无". I still need to check how the adapter orders items before I trust tapping index 1 twice as "untick, retick".

The assertion counts the rows in `where("merFacilities", "merId", "10001")` whose `facilityName` is "无" and expects exactly 1. Asserting only that "无" exists would pass even when the bug creates a duplicate, so the test has to count. This pins down the failure: the option was taken away and given back, and the save logic should see no net change and leave the stored row alone. The likely cause is in how the save step compares the final selection with the original one, perhaps matching on object identity or losing the "无" entry during the toggle. That is a separate fix and needs a look once the test is failing.

No production code changes here. Only the test file gets the helper and the new `h08_` test, named to sort after the existing ordered tests.